The path-gradient paint type in the drawing4 package is being renamed across the codebase. DefaultPainter still refers to it by its old name, so it won't compile. It must keep sending those sources straight to the direct device-space drawing path, with no change in rendering.

Right now DefaultPainter imports SymbolPaint from drawing4. In paint(RenderContext2) it checks whether context.source is an instance of that type and, if so, calls drawDirect(context). The comment explains why: those sources are composited in device space without moving the brush. The class is becoming DecodeContext in drawing4. Pen, PathRenderer and BrushConverter switch their references in the same pass, so this file must follow. Otherwise it fails to build, or the check silently misses.

The name DecodeContext already exists in other packages. The drawing5 alignment class becomes TextAlignment2, and the imaging-core one becomes Image2. So the import has to name the drawing4 class exactly, or the instanceof check compares against the wrong type. I'm only changing the import and the type in the check. The comment above the check still says SymbolPaint, and I'll leave it as is. A test should confirm that a brush produced by BrushConverter.convertPathGradientBrush still reaches drawDirect.